The Google+ friend-sync test checks contacts only. It never checks that a Google-visible person who is already a registered player becomes the signed-in user's friend on the server after a sync. That server-side result is the point of syncing friends, so it needs test coverage.

Right now friendSyncAndContactsFetch starts the kit and expects syncFriends to fail with "No token available". It then signs in as the gplusId user (call him Bob), reads the last-sync value and fetches contacts, asserting on the two fake friends f2 and its sibling. None of those people have a player account, so the test never reaches the path where a sync links Bob to another player. I want a real player in Bob's Google circle and an assertion on Bob's server-side friends list.

To get one, I register Ann first. I set gplusId to Bob's id plus "ann", sign in, keep her uuid from the current User, log out, and assert that the logout call returns null. Then I restore gplusId. Doing this at the very start keeps the existing "No token available" check meaningful, because the logout leaves no token behind. Ann's id has to differ from Bob's, or both sign-ins would resolve to the same account.

After the contact assertions, I add Ann through Plus.person to Plus.visiblePeople and sync again. The test should pin down two things: syncFriends returns null, and the first entry in serverUser's "friends" array is Ann's uuid. That shows the sync matches a Google person to an existing player, rather than only listing contacts. Whether the sync code already does this still needs a look.